ClickDispatcher in the app's bootstrap layer depends on an SDK-internal helper, FunctionRunnable, to defer a callback until the authenticators fragment resumes. App code should not rely on SDK internals. The deferred action should stay exactly the same with only standard Kotlin and Android types.

When the target fragment is not yet resumed, ClickDispatcher stores a deferred action in fragment.pendingAction. Today that action is built with com.selvemex.sdk.internal.FunctionRunnable(callback, 1). That ties the bootstrap layer to an internal SDK class with an unclear constructor. The second argument, 1, has no obvious meaning. If the internal class changes or goes away, this code breaks. All the caller needs is a Runnable that calls callback when run. So I'll use a plain Kotlin Runnable lambda that calls callback.invoke(), and drop the import.

The branch that runs callback right away stays as it is. I should check that pendingAction is typed as Runnable, or something a Runnable lambda satisfies, and that the fragment runs it once on resume. I don't know what FunctionRunnable does with its extra argument, so I should check that nothing depended on it. Other call sites that use FunctionRunnable probably need the same change. A test should confirm that a click before resume defers the callback and that resuming fires it exactly once.